The face-check screen analytics event (`auth_key_forget_id_face_check_view`) no longer fits the current event base class and does not build. Its prefill step also reads a field the screen does not carry, instead of `extra`. It should build again, attach `extra` as the message when present, and still tag the event with store=auth.

Today `FaceCheckScreen` overrides `buildParams()` and `fillStore(store)` and calls `putParam`. I expect the base event class now works through a `params` property of type `(EventParams) -> Unit`, a `track(store)` hook and `dispatchMessage`, so I move the overrides onto those. I will check the base class before relying on this. `params` can simply return `receiptPrefill`, since `ReceiptPrefillAction` is already a one-argument lambda over `EventParams`. `receiptPrefill` is a public property of the internal type `ReceiptPrefillAction`, which Kotlin rejects for exposing an internal type, so the property becomes internal too.

`ReceiptPrefillAction` reads `source.screenName`, but the only nullable string on the screen is `extra`, so it should read that. The null check stays, so a null `extra` adds no message. Tests should pin down three things: a non-null `extra` reaches `putMessage`, a null `extra` adds nothing, and `track` still dispatches store with the value "auth".